The notification manager walkthrough has no test coverage. When the user taps the enable button, the walkthrough should first ask for permission to draw over other apps. Once that is granted, a second tap should open the notification-listener settings and start the floating hint over that screen. The hint should go away on its own once listener access is on. Coming back to the walkthrough should then open the notification home and close the walkthrough. Nothing checks this sequence today, so a regression in any step would go unnoticed. The whole flow should be pinned in a Robolectric test.

The existing CNotificationHomeActivityTest drives CNotificationHomeActivity directly. It covers the list, deletion counts and the empty-list view, but not how a user reaches that screen. CNotificationManagerWalkThrough is the entry point. It gates two permissions in order, uses CNotificationAccessWindowService as a hint overlay, and hands off to the home activity. None of that is exercised, so I want one end-to-end test. It belongs next to the home tests because the home activity is where the flow ends.

The test has to control both permission states. For overlays I can toggle ShadowSettings.setCanDrawOverlays between clicks. With it false, the enable button should launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION. With it true, the next click should launch the notification-listener settings action and start the hint service. Listener access is probably read from the secure setting "enabled_notification_listeners". I plan to write the package name plus the ".Services.CNotificationListenerService" component into it, but I still need to check that this matches the string format the app parses. getNextStartedActivity pops from a queue, so each assertion consumes its own intent. The second click's check therefore is not confused by the first click.

For the hint I build the service separately with Robolectric.buildService, then create and startCommand, rather than relying on the service the activity asked to start. Robolectric only records that start request; it does not run the service. The service probably re-checks access on a delayed main-looper callback. Idling the main looper for one second should let it notice the grant and call stopSelf, which I assert through isStoppedBySelf. If the service's poll interval is longer than that, the idle window must grow. I still need to confirm the actual delay in the service.

To get the hand-off I need the lifecycle, not just a set-up activity. So I keep the ActivityController and drive pause, stop and restart, which mimics returning from the settings screen. After that the next started activity should be CNotificationHomeActivity, and the walkthrough should be finishing. If the walkthrough only checks access in onResume rather than onRestart or onStart, I will need to extend the chain with resume.

The new imports are Settings, CNotificationAccessWindowService, ActivityController, ServiceController, ShadowSettings and TimeUnit. I also need to make sure shadowOf and assertTrue are statically imported in this file. The overlay flag is process-wide shadow state. Robolectric should reset it between tests, but the test sets it explicitly at the start so it does not depend on that. The test pins four things: the order of the two permission requests, the hint service being started on the second step, the hint stopping itself once access exists, and the home opening followed by the walkthrough finishing.